The confirm-password screen, where a user who signed in with a social identity enters the password of the existing account that owns that email, is wired to a view model and dependencies the screen no longer uses. The setup fills fields the view model does not have and builds the relink use case from the wrong services. Navigation is not the kind the success path expects, and the screen title is never reliably set when the screen resumes. The screen needs to load, link the identity on a correct password, leave the sign-in flow, and show its title.

Today the fragment pulls a component through `d_2.u(this)` and pushes into the view model a session manager, a member repository, a snackbar, analytics and an error handler. It then builds `relinkSocialAccountUseCase` from the social auth service and the member account provider. Navigation is a `SupportNavigation` over a controller from `f_2.d(this)`, and the title is set in an override named `N()`. That name is unclear, so I cannot count on it running at resume.

The screen's real view model is `RelinkIdentityViewModel`, a `BaseMainScreen`. It holds `socialIdentityRelinkUseCase`, and its base probably expects the user-context use cases, toolbar updater, UI state manager and screen-opened analytics. `RelinkSocialAccountUseCase` now takes a `MemberAuthenticator` and a `CrashlyticsTracker`. So the attach block has to fill exactly those fields from the app component. I build `OnUserContextUpdateUseCase` and `LoadUserContextUseCase` over the same `userContextState`, so both see one state. I alias the import to `RelinkViewModel` so the rest of the fragment stays as it is. I still need to check that `LoginAnalytics(tracker, 0)` is the right analytics and what the `0` means.

Navigation matters most. On `SuccessResult`, `relinkIdentity` casts `navigation` to `app.tasks.TaskNavigation` and calls `clearBackStack()`. A plain support navigation would make that cast fail at runtime, right after a correct password. I use `ConfirmPasswordNavigation`, a `BaseTaskDestination`, over `NavHostFragment.findNavController(this)` instead of another wrapper. I must confirm that `BaseTaskDestination` really implements `TaskNavigation`. `reAuthenticate` runs on every view creation and calls `navigate(navigation)` again, so a recreated view should rebind to the current controller rather than keep a stale one. The use case is also rebuilt on each attach, which is fine since it keeps no state.

I rename the title override to `onResume()` so the title is set each time the screen comes back. A test should check four things. A correct password ends in `RelinkSuccess.COMPLETED` with the back stack cleared and no cast failure. An invalid password or error shows the matching message. The title appears after resume. The social login info keeps its email, provider, token and display-name order, since all four are strings.